In SystemInfo.getLocation, the local variable that holds the rounded copy of the device location is named tmp. The name says nothing about its purpose, so readers must trace the code to see that it is the privacy-reduced location returned under truncated awareness. Rename it so its role is clear. Behavior must not change.

Today getLocation declares tmp as null up front. When locationAwareness is LOCATION_AWARENESS_TRUNCATED, it fills tmp with a copy of deviceLocation. It rounds latitude and longitude to six decimal places with BigDecimal and ROUND_HALF_DOWN, sets them on the copy and returns the copy. The provider's Location is left untouched. Otherwise it returns deviceLocation. The only problem is readability: tmp reads like a scratch value, but it is the actual result of the truncated branch, and it sits next to deviceLocation. Naming it truncated pairs it with the LOCATION_AWARENESS_TRUNCATED check and the latTruncated and lngTruncated values. I'll keep the declaration where it is instead of moving it into the branch, so the edit stays a pure rename.

Nothing else needs to change. The variable is local, so no caller can see it, and the rounding logic, the copy-before-modify order and the return paths stay the same. This goes with other small naming cleanups in the codebase, such as the install id parameter rename. A test is still worth having to pin the behavior: under truncated awareness, a latitude of 39.9042345 comes back as 39.904234, and the original deviceLocation keeps its full precision.